When the rPPG SDK finishes a face scan, its final results (heart rate, breathing rate, HRV) have no way into the face measurement table. The history never shows these scans. They should be stored as face measurements. Values the SDK does not measure must not be made up.

PulseFace is a Room entity with many non-null float columns: score, pulse, breath, blood pressure, body measures and risk scores. After those come a timestamp, a valid flag, a trial flag and a source string. The SDK's MeasurementResults carries heartRate, breathingRate and hrvSdnn among its values, and any of them can be NaN when it can't be computed. I want one conversion point in PulseFace's companion so the view model, and whatever else handles SDK results, builds rows the same way. I won't have each caller fill in the big constructor. The columns can't represent "not measured", so I store 0 for every unmeasured column and for any NaN. I won't invent plausible values. The row is valid only when heartRate isn't NaN. The id is 0 so Room assigns it, and the source is "server".

The view model also needs a path that saves the row and reloads history. A Robolectric test should pin down several things. A normal result stores pulse, breath and hrv exactly. Sys and the risk columns are 0 and valid is true. An all-NaN result with trial set is stored with valid false and trial true.